In CompileHandler, the method that parses a system file's project name (type, database id and file number) uses a local variable called index1. There is no index2 or any other index, so the numeric suffix suggests a companion variable that does not exist and makes readers look for one. The name should be a plain index, with no suffix, so the parsing code reads clearly. The method's behaviour, including what happens when there is no '-' or no '(', must stay exactly the same.

In extractSystemFileInfo I look for the last '-' in tempProjectName. If there is one, I take the fragment after it and set type from its prefix: FUSER gives 2, INACTIVE gives 3, and FNAT has its own branch. Then I look for '(' and, if it is there, read dbId up to ',' and fnr up to ')' with Integer.valueOf. One local, index1, holds each of these positions in turn. It is the only index variable in the method, so the "1" carries no meaning and hints at a second index that is not there.

I am renaming it to index in every place. Other options the code might suggest, such as a separate variable for each search or pulling the parsing into helper methods, would change the structure of a method whose edge cases are spelled out in its comments. With no '-', type stays 0 and dbId and fnr keep their values from the previous call. With no '(', dbId and fnr are also left alone. If ',' or ')' is missing, or the numbers are not decimal, an exception is thrown. A plain rename keeps all of this as it is. The variable is local, so nothing outside the method needs to change.

Since behaviour does not change, an existing or new test should cover it. A name ending in "-FUSER(10,20)" should give type 2, dbId 10 and fnr 20. A name without '-' should leave dbId and fnr unchanged with type 0. A '(' with no ',' should still throw.